The terms-of-service switch has a problem. When it leaves the screen, for example when the form section collapses, its checked state stays true in the form. Returning users or a re-shown form can then count the terms as accepted without the user seeing them again. When the switch is removed from composition, it should report itself unchecked.

Right now the linkified switch composable in PhraseLinkifierCompose takes checked, onCheckChanged, label, alignment and showAsterisk. It builds the annotated text and renders a HorizontalSwitch. Nothing happens when the switch leaves the composition, so the form field keeps whatever value it last had. The terms switch needs that value reset. The simplest way is a DisposableEffect keyed on Unit whose onDispose calls onCheckChanged(false). It is opt-in behind a boolean parameter that defaults to false, so other callers keep today's behaviour. I keep the reset in the composable rather than in each screen, so callers don't each have to watch visibility.

The terms caller has to move to the current parameter names (checked, onCheckChanged, enabled, label, showAsterisk) and pass the opt-in flag. FormField gains an enabled state for it to read. One edge case: the effect exists only while the flag is true. Flipping the flag later adds or drops the effect, which probably doesn't matter here. onDispose runs with the onCheckChanged from the composition that created the effect, which should be fine for a stable callback. A test should remove the switch from composition and check that the callback receives false. It should also check that nothing is reported when the flag is off.